The cart and homepage cache methods have names that say the opposite of what callers use them for. In WristBandsActivity, removing items from the cart calls `insertItem` and `saveAll`, so it reads as if removed items are stored again. The homepage title cache has the same kind of misleading name. The names should say what actually happens so the code is not misread or misused.

In WristBandsActivity, every cart-removal path first drops the product from `cartItems` or the adapter and then calls `cartStore.insertItem(item)`, `cartStore.insertItem(product)` or `cartStore.saveAll(items)`. Those calls only make sense if the cache is dropping the rows, so the storage side is probably a delete. I still need to confirm the DAO call inside the `WbProductCache` bodies. The same applies to `HomepageCache.replaceTitles`: NewHomePageFragment calls it right before `saveTitles`, so it most likely clears the old titles rather than writing them.

I only want to rename these methods to describe removal and clearing, not change any logic, so the method bodies stay as they are. I need to search the project for every other caller and update it. The doc comments already say these methods skip the null checks that `updateAll`, `upsertItem` and `saveTitles` perform. At one call site, `items` reaches the cache before its null check, and this rename does not change that. A test should check that after a product is removed from the cart, the cache no longer returns it.